In the product detail page, the method that opens the product editor builds its Intent in a local named `i2`, which tells a reader nothing. Give it a descriptive name so the editing flow is easier to follow, and leave behaviour unchanged.

Right now `editProduct` in `ProductNewDetailPage` creates an Intent for `AddProPhotoPage` and stores it in a local called `i2`. It puts the `EDIT_PRO` flag, the category id and name from `result.getData()`, and the whole `result` object under `RESULT_DATA` on that Intent. It then starts the editor with request code 1, which the comment says triggers a reload on return. The name `i2` is probably left over from a numbered pattern, and it hides what the Intent is for. I'll rename it to `editIntent`.

This is a pure rename confined to one method. The extras keys, their values, the target class and the request code all stay exactly the same, so the receiving page and the result handling need no changes. The variable is local, so nothing else in the file refers to it. No new test is needed beyond checking that the edit flow still opens the editor with the same extras and still reloads on return.